When the app fetches its config from the server, only the `is_open_tool` flag is read; every other key/value in the response is discarded. Other parts of the app need to read those server-provided settings later. So the whole fetched config should be kept and made available app-wide.

Right now, `onSuccess` for the `CallUrls.APPCONFIG` post gets a `Map<String, String>` and checks only whether it contains `is_open_tool`. It reports true only when that value is exactly "1.1.1", and false when the key is missing or holds anything else. All other entries in the map are dropped once the callback returns, so code elsewhere cannot see them.

I'll loop over `model.entrySet()` at the start of `onSuccess` and put each pair into the shared `ConfigHelper` singleton through `putConfig`. I'll do it before the tool check so the existing logic stays as it is. I prefer storing every key over adding one field per setting, because new server keys then need no client change. I still need to check that `ConfigHelper.getInstance().putConfig` exists and how it treats null values, and whether `model` can itself be null here, since the loop would then throw. A test should confirm that every returned key is readable through `ConfigHelper` afterward and that the "1.1.1" tool check gives the same result as before.